The slide menu has two faults. If it is hidden and then shown again before the close animation finishes, the delayed removal can take away the newly shown menu. The menu also crashes when no store is selected yet. It should stay visible, and with no current store only items meant for any store type should be offered.

In hide(), when the menu is showing, the code starts closeContentAnimation and posts a runnable that calls parent.removeView(menu) after the animation's duration. Though the comment does not say so, parent and menu are static fields that show() fills in. That means the runnable reads them when it runs, not when it is posted. If show() is called in between, the runnable removes the new menu. I'll copy both into final locals before posting so the removal targets the views that were showing. I prefer that to cancelling the runnable in show(), because the old menu still has to be detached once the animation ends. The location slide menu has the same pattern and needs the same fix.

isValidMenuItemForStoreType calls Stores.currentStore().getType() for any item whose type isn't ANY. With no current store, that is a null dereference. I'll add a null check so those items are treated as invalid and ANY items still pass. A test should show a hide then show before the delay leaves the new menu attached, and a menu built with no current store shows only ANY items.